When a proof picture is picked from a documents or cloud provider instead of the media store, the visit screen fails. That provider may offer no file path column, or a column with no value. The picture should still be cropped and uploaded as a ".jpg", as it already is for ordinary gallery picks.

Today getRealPathFromURI queries the picked Uri for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. A documents provider that only exposes something like a display name makes that throw. Even when the column exists, its value can be null, and getFileName then calls lastIndexOf on null. I could resolve the document through another column or copy the stream. The simplest fit for the existing flow is to return null when getColumnIndex reports -1 and to have getFileName treat a null path like one with no slash, returning "temp.jpg". That is the fallback its comment already describes. The registration screen has the same pair of methods, so I fix both alike.

The test should cover both cases. First, a provider with no DATA column, used on the registration screen. Second, a provider whose DATA column holds null, used on the visit screen. In each case the uploaded picture name should end in ".jpg". The shared photo helper needs to accept a picked Uri and wait for a fresh upload, not just any earlier one.